When Solana gas estimation fails, the failure gets swallowed. The screen keeps showing the last successful gas list and never learns that anything went wrong. Separately, building a transaction record crashes when the token has no contract address, which is the case for native SOL. Both should be handled properly.

Right now the `catch` block in the gas-estimation flow builds an `HttpResponseException`, from the `ParseException` error code when there is one and an empty code otherwise, and then throws the result away. It is just the last expression of an if/else that nothing uses. Only `collect` posts to `_gasList`, and the comment there says so outright: on failure, observers keep the old value. Since this is an error, the UI should be told. I'll bind the if/else result to a value and post `ResultResponse.Error` with it to `_gasList`. I'll also rewrite the `collect` comment so it no longer claims failures are silent. I don't want to rethrow, because that would skip the error state and fall to whatever handles the coroutine. Observers of `_gasList` probably need checking to make sure they handle the Error variant.

In the transaction record, `program_id` uses `token.contractAddress!!`. A native token with a null address throws an NPE there. Defaulting to an empty string keeps the record valid.

Tests should cover three cases: a failing estimate emits Error carrying the parse error code; a non-parse failure emits Error with an empty code; and a record with a null contract address builds with an empty `program_id`.